The order screen for neighbour-shop goods checks its network results against bare numbers: 1001 for success, 1005 for a general error and 1006 for a timeout. It does this in both of its handlers, the one for the points/integration rule load and the one for the order submission. Many other screens in the app use the same raw codes. A reader cannot tell what a code means without knowing the convention. If the codes ever change, every copy has to be found by hand. The handlers should refer to the result codes by meaningful shared names, and their behaviour should stay exactly the same.

This activity has two Handler switches on msg.what. The first one, after initData's onLoading, fills the points rule from an IntegrationRuleResponse on 1001. On 1005 and 1006 it hides checkBox. The second one, after the order request, opens NeighborGoodPayActivity with the OrderFormResponse on 1001 and then finishes. On 1005 and 1006 it toasts String.valueOf(msg.obj). Both handlers call dismissDialog() before the switch, so it runs for every code. The magic numbers are the only problem here. The same 1001/1005/1006 trio is repeated across many activities and fragments, so the codes really belong to the shared HTTP layer.

I'll use the named constants in com.dd.community.utils.Constant: MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME. I'm assuming they hold the values that HttpConn actually sends. I still need to open Constant and check that each one equals 1001, 1005 and 1006, because a mismatch would quietly send results to the wrong case. They also have to be compile-time constants (static final int) for a switch to accept them. I won't merge 1005 and 1006 into one fall-through case here, even though their bodies match. Keeping them separate keeps this change a pure renaming. Adding a local enum or a per-class constant would only copy the problem into each file.

The other screens that switch on these codes get the same import and the same case renaming, so the convention ends up in one place. A test should check that a success message opens the pay screen, that error and timeout messages still hide the checkbox or show a toast, and that dismissDialog still runs in every case.